The Room implementation class SpeedTestDB_Impl carries its own clearAllTables override, which wipes the four tables, forces a WAL checkpoint and runs VACUUM. This hand-written copy has to be kept in step with the schema by hand. The class should rely on the behaviour Room already provides instead.

At present SpeedTestDB_Impl overrides clearAllTables. It asserts it is off the main thread, then opens a transaction on the writable database and deletes every row from testResult, videoResult, pingserver and who_is_using_my_wifi. In the finally block it runs PRAGMA wal_checkpoint(FULL) and VACUUM, and it runs VACUUM only when no transaction is still open. The table list is hard-coded here. If a table is added or renamed, this method quietly stops clearing everything, because nothing ties it to the entity set.

I am deleting the override completely rather than editing the table list, so that the inherited implementation takes over. Before that I need to confirm two things. First, that the SpeedTestDB base or the Room version in use really supplies a working clearAllTables. Second, that no caller depends on the explicit checkpoint or VACUUM. A test should fill each table, call clearAllTables off the main thread and assert every table is empty.